After an error dialog is shown on one screen and the user then leaves that screen, later errors elsewhere in the community and live help modules never appear. The helper still believes a dialog is on screen. The single-dialog rule should apply only while the screen that showed the dialog is still alive, so that errors on other screens are seen.

DisplaySingleInstanceDialog keeps the last CustomizeAlertDialog in the static field shownDialog. It returns early whenever that dialog reports isShowing(). When the activity that owned the dialog finishes or is destroyed without dismissing it, the static reference can probably still report showing. Every later call from any activity then quietly returns, and the user never sees the error. The static field also knows nothing about which activity owns the dialog, so it cannot tell a live dialog from a stale one.

I will record the owning activity in a WeakReference next to shownDialog. A weak reference avoids holding a finished activity in a static field. The early return then applies only when that owner is still present, not finishing and not destroyed. Otherwise the call falls through and builds a new dialog for the given activity. A null reference or a cleared one counts as gone. I will not clear shownDialog from lifecycle callbacks, because that would touch every caller.

A test should check that a second call from the same live activity shows nothing new. It should also check that after the first activity finishes, a call from another activity shows a dialog.